The profile editing screen and several presenters around it are hard to read because of vague local names. The login manager field is called `instance`. The upload parts are `body` and `body2`. Temporaries are named `string1`, `ss` and `ds`. `saveFarmerInfo` also copies province, city, district and phone back onto themselves. The presenter's `getInfo` parameters are named `userid` and `role`, but callers pass a type code and a user id. I'd like descriptive names and the pointless statements gone, with no change in behaviour, so the next person touching profile saving or uploads isn't misled.

The activity keeps a `LoginManager` in a field named `instance`. It sets that field in the login check and then uses it in `getInfoSuccess` and `changeFarmerInfoSuccess` to read and write the login user. The name only says it is a singleton, not what it is. I'll rename it `loginManager` everywhere it is used. It is a private field, so nothing outside the class is affected.

The icon upload builds two multipart parts, the image under form name "file" and the category under "type". They are called `body` and `body2`, which hides which is which at the `uploadFile` call. I'll call them `requestBodyImage` and `requestBodyType`. I'll keep the argument order and the form field names exactly as they are. In the success branch, `data.toString()` goes into `string1`, then into `substring`, then into `userIconUrl`. I'll name the first one `dataText` and assign the trimmed result to `userIconUrl` directly. The trimming itself stays the same: it drops the first and last characters, so it still needs non-null data at least two characters long. I won't try to fix that here, because this is meant to be a rename pass.

`saveFarmerInfo` calls `setProvince(getProvince())` and does the same for city, district and phone on `mFarmerDTO`. These look like no-ops, because the values are set elsewhere, probably by the city picker and by `setData`. I still need to check that these accessors on the DTO are plain getters and setters with no side effects before I drop the four statements. The icon URL, address and name assignments stay, and so does the call to `changeFarmerInfo`.

In the province/city/district flattening loop, `ss` is the single-blank district list for a province with no cities. `ds` is the district list built for each city. I'll name them `emptyDistricts` and `districtNames`. The list structure has to stay parallel to the city list, including the "" placeholders, so only the names change.

The same clean-up applies to related files. In `UserInfoPresenter.getInfo`, the parameters are named `userid, role`, but the activity calls `getInfo(7, loginUser.getUserId())`. That means the first argument is a type code and the second is the user id, so the names should be `type, userId`, and the javadoc needs the same fix. Both values are still forwarded unchanged to `getUserInfoForId`. `TodoItemsPresenter.getTodoItems` takes `unit_id`, which I'll rename `userId`. Other vague names get the same treatment: `s` or `providerBeanList` for the `onSuccess` argument, `farmBeans` for banners, `cities` for lives, `strings` for image URLs, and `cityTreeBean1`. Some comments refer to the old names, such as the "s is re-serialized" note in `DemonstrationFarmersPresenter`, and I should look at those so they don't drift.

A test should pin down that behaviour is unchanged. Saving the profile should send a farmer DTO whose province, city, district and phone equal what was loaded, with the edited name, address and icon URL. An upload should send exactly two parts named "file" and "type", in that order. A successful upload response such as "[abc]" should set the preview URL to "abc". The city data should produce one district list per city, with a single "" for an empty province or city.